Two local variable names in the updater class are misleading. The whole JSON body returned by the Jenkins API is held in a variable named `inputLine`, and the URL of the downloaded build artifact is named `website`. Please rename both so the names say what they hold. Behavior must not change.

In the build-checking code, the updater opens an HTTPS connection and reads the stream through a BufferedReader. It joins every line into one string with Collectors.joining and passes that string to JsonParser. That string goes in `inputLine`, a name left over from the usual read-one-line-at-a-time loop. Here it is the full API response, and the name leads readers to think only one line is parsed. Further down, the code builds the URL of the lastSuccessfulBuild BungeeCord.jar artifact from httpsURL, which may come from the "jenkins_url" setting, and streams it into the target file. That URL is called `website`, but it points at a file to download, not a web page.

I'll rename them to `response` and `artifactURL` and change every use. Each is a local used in only one or two places, so the renames stay inside their methods. The try-with-resources blocks, the URL string and the Files.copy call stay exactly as they are. No other files need changes. No new test is needed beyond the existing build and update checks still passing, since behavior is identical.